The small-graph example actions keep their BeanShell scripts in locals called bean2 and bean3. The names say nothing about what each script does. Readers have to parse the embedded script source to tell which node gets the jump-to-code script and which gets the print script. The locals should have names that describe their purpose, and the example's behaviour must stay exactly the same.

In SmallGraphInEditorAction, one BeanShell script prints and then calls EclipseUI.jumpToCode for line 20 of small_graph.java. It is attached to n1, which is labelled "jump". A second script only prints "test" and EclipseUI, and it goes to n2. Both live in variables named bean3 and bean2. The numbering is unclear and gives no hint of intent. The fix is to name them for what they do: jumpScript and printScript. I'm not extracting helpers or constants, because these are short example actions that read best linearly.

Only the local names and their uses in addScript change. The factory arguments, descriptions, script source strings and node setup all stay exactly as they are, so behaviour cannot shift. SmallGraphSaveInEditorAction has the same bean3/bean2 pattern with eclipse-based scripts. I rename it the same way for consistency, and I leave its second script's duplicated "jump to line 20" description untouched, since fixing that isn't the point here. No test is needed beyond confirming both classes compile. Any remaining bean2/bean3 references elsewhere still need a look.